The audio activity is hard to read and maintain because it formats strings in a needlessly verbose way. Resource strings are filled in by building explicit Object arrays with manually boxed integers. Plain text is joined through hand-built StringBuilder chains: the settings package URI, the asset path, and the "Invalid type" exception message. The shoutcast metadata block in particular is a tangle of nested array literals. I want these spots rewritten in ordinary idiomatic Java so the intent is obvious at a glance. Every user-visible string, URI, path and exception message must stay exactly as it is now.

Today every call to getString with format arguments in this activity passes an explicit new Object[] { ... }. The affected strings are listening_to, the metadata_* strings, unable_to_set_live_stream and unable_to_set_no_external_storage. The integer fields of trackInfo are wrapped with Integer.valueOf before they go into those arrays. Separately, three places build strings with new StringBuilder(...).append(...).toString(): the MANAGE_WRITE_SETTINGS intent data, the asset path under a playlist folder, and the IllegalArgumentException message in the ringtone-type switch. None of this is wrong, but it is noisy. The shoutcast block especially spans many lines just to pass one or two numbers into each of four format strings.

getString(int, Object...) is varargs, so handing it the arguments directly is equivalent to the explicit array. Java autoboxes int to Integer for varargs, and Integer.valueOf is exactly what autoboxing calls, so the currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate values arrive as the same objects as before. There is one varargs pitfall to check. A single argument that is itself an Object[] or null would be spread or treated as the array. Here every single argument is a String: nowPlayingText, text, the result of LabelFormatter.getLabel, or getRingtoneTypeName. A String is never treated as the varargs array. It still gets wrapped as one element even when null, because its static type is String, not Object[]. So the single-element cases keep their current behaviour.

For the concatenations, plain + is the natural replacement. The compiler generates equivalent string building, and the results are identical. folder + "/" + path matches String.valueOf(folder) followed by appends. That expression only runs after folder has been checked for null and emptiness, and even a null would render as "null" in both forms. "Invalid type: " + type gives the same text as appending the int. The settings URI appends a constant package name to a constant prefix. I can fold that into the single literal "package:com.BelvoBex", which keeps the URI character-for-character.

I considered pulling the package name from getPackageName() instead of hard-coding it. That would change behaviour if the application ID ever differs from the literal, so it is out of scope for a readability pass; I keep the literal. I also leave alone the odd surrounding code, such as the assignment of null to item right before a null check and the new AssetFileDescriptor[] passed to assetTask.execute. Changing those is not part of a formatting cleanup and could alter semantics.

In the shoutcast block I keep the same order of segments and the same lineSeparator between each pair: status, current/unique listeners, peak, max, bitrate. Apart from passing the numbers directly instead of in boxed arrays, the only change there is layout, one segment per line with leading plus signs. The ternary choosing metadata_status_online or metadata_status_offline is left as it is. Nothing outside this file needs to change, since only call forms are touched and no signatures move.

A test should confirm the produced strings. The now-playing text and share text should match for a known item. The shoutcast metadata string should match for fixed trackInfo values, with the numbers in the right placeholders. The toast messages should include the ringtone type name. The settings intent data should parse to package:com.BelvoBex. The asset path should come out as folder/uri. The invalid-type exception message should be the same for an unknown type value.